The loading screen activity has misspelled banner-related names: a field called changebannger and methods called getChangeBannder and getBannder. They make the code harder to search and read, and the doc comment above the banner fetch repeats the typo. Spell these names correctly throughout the activity, doc comment included. Nothing should change at runtime: the same requests, the same toast on a non-1 code, and the same storing of the parsed banner.

In AppLoading, load() calls getChangeBannder() when Login_Activity.isLogin reports a logged-in user. That method posts cid 13, parses the response into a BannerBean held in the field changebannger, and toasts the message when the code is not 1. A second method, getBannder(), builds params with cid 12 and num 12. All three names are misspellings, and the Javadoc on the change-banner method repeats changebannger. There is no behavioural bug here, only noisy names.

I'll rename the field to changeBanner, the methods to getChangeBanner and getBanner, and update the comment to match. The methods are private but the field is package-private, so the blast radius could reach this class's package. I won't touch bodies, params or control flow. I'll update the one call in load() and every reference inside the onSuccess callback. getBanner must not collide with an existing member. getBannder has no callers elsewhere in the file, so only its declaration needs the rename, and I'll have the IDE do it rather than edit by hand. I'll also check for reflection or string lookups on these names, though with private members that's unlikely.

Edge cases are mostly compile errors from a missed reference. I'll rebuild and grep for both misspellings afterwards. Testing means confirming the build compiles and that a logged-in launch still requests cid 13 and shows the toast on a non-1 code, just as before.